The payment-card screens start their coroutines through an unclear helper, CoroutineUtils.async over MiscHelpers.lifecycleAsFlow, with positional null/0/3 arguments and a trailing null continuation. This makes the intent hard to read. Coupon submission, and its sibling handlers, should launch plainly in the fragment's lifecycle scope.

In DetailsCouponSubmitLambda.invoke, the code checks that the code string is not null. It then calls CoroutineUtils.async with MiscHelpers.lifecycleAsFlow(fragment), a null, a 0, a PurchaseButtonCoroutine built with a trailing null, and then 3 and null. The meaning of those positional values is unclear, and nothing at the call site says which scope or start mode is used. I want the call to state plainly that it launches in the fragment's lifecycleScope, with an empty context and default start.

I plan to call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block will build a PurchaseButtonCoroutine from the fragment and code and invoke it with the continuation. That means the coroutine class loses its trailing null constructor argument, so its constructor and invoke signature must change too. The same rewrite applies to the price, rent, price-change and action-click listeners. The handler still returns Unit at once without waiting.

A test should check two things. A coupon code reaches PurchaseButtonCoroutine on the fragment's lifecycle scope. The work is cancelled when that lifecycle is destroyed.